In the saver packs grid, the "popular" tag on a pack does not show that pack's colour code. The tag's background stays untinted, or the colour shows up on other tags that share the same drawable. Each tag should show its own pack's colour, and only that colour.

Right now, when a pack has a non-empty colour code, the adapter wraps `binding.tvPopularTag.getBackground()` with `DrawableCompat.wrap` and calls `setTint` on the result. It never assigns the wrapped drawable back to the view. On API levels where `wrap` returns a new wrapper object, the tint lands on something the view never draws. The wrapped drawable is also not mutated. Backgrounds inflated from the same resource probably share one constant state, so tinting one instance can bleed into other tags in the recycled grid.

I'll call `mutate()` on the wrapped drawable so it has its own state, then call `setBackground` with it so the tinted instance is the one drawn. The else branch already sets the grey background explicitly, which resets any leftover tint on a recycled view, so it can stay as is. `Color.parseColor` can still throw on a bad code, as the comment notes. A test should bind two packs with different colour codes and check that each tag's background carries its own tint. It should also check that a pack with no colour code shows grey after the view was recycled from a coloured one.